PreloadFailureHandler in bitmapcache is typed against opaque names, db.b_2.a_2 for its callback and k3.r_2 for the failure. A reader cannot tell what emitter it signals or what exception it receives. It should name the real RxJava and Glide types so the failure path can be followed and maintained.

Today the handler takes an image URL, a cache key and a callback typed as db.b_2.a_2. It is a function of a nullable k3.r_2. When invoked, it calls callback.b with a Throwable whose message is "onLoadFailed for BitmapCache.preloadImage($imageUrl, $cacheKey)" and whose cause is the exception, which may be null. The names say nothing. From the neighbouring code, EventStoreMetricsReader builds a BitmapLoadListener with an io.reactivex.CompletableEmitter where db.b_2.a_2 used to appear. So the callback here is probably that emitter, and k3.r_2 is probably Glide's GlideException, the type Glide hands to load-failure callbacks.

I only change the types, to io.reactivex.CompletableEmitter and com.bumptech.glide.load.engine.GlideException?. The message, the null handling and the call to b stay as they are. I still need to check that CompletableEmitter really exposes b with that meaning, and that every caller now passes the renamed types. A test should check that a null exception and a real GlideException both produce a Throwable with the URL and key in its message, with the exception attached as the cause.